The favourite toggle on the favourites list still writes to the old song-list screen's static fields, which the rest of the app no longer treats as the main list. When a song is unfavourited, the main song list's matching row is not updated, and this listener may not even compile. Unfavouriting should update the main list's data and redraw its row in place, the same way the unlock flow already does.

When a favourite is removed, the listener loops over the old activity's `titles`, compares each entry to `adapter.owner.egNames[pos]`, zeroes `levels[i]` for every match, and keeps the last matching index in `match`. It then redraws that row through `getView` on the old `songList`. The unlock confirm listener already uses `SongListFragment2.songNames` and `SongListFragment2.songList`, and the scroll listener uses `SongListFragment2.songList`, so the main list now lives on the fragment. Here I point the lookup at `songNames`, the reset at the fragment's `songIds`, and the redraw at `SongListFragment2.songList`. The per-match debug log stays and now prints the fragment's song name. I'm not adding a different refresh mechanism. `getChildAt(index - getFirstVisiblePosition())` followed by `getView` on that child is what the rest of the code uses, and it redraws one row without rebinding the whole list.

There is a second fix further down. The closing redraw declares a new local `View v`, which probably clashes with the `onClick(View v)` parameter, so I assign to the existing variable instead. The off-screen case works as before: `getChildAt` returns null and `getView` simply builds an unused view. A test should unfavourite a song that also appears in the main list and check three things: the database flag is cleared, the matching index in the fragment's arrays is reset, and the visible row in both lists redraws. I still need to check whether `SongListFragment2.songList` can be null when the fragment isn't loaded.